The company reports-and-calendars section types its one-argument callbacks with a project-local `Callback` type. These callbacks are the fields and actions slots, onMessage, and the year and calendar-update callbacks on the cards. Other files type the same callbacks as `il1`. The lambdas passed into these composables are ordinary Kotlin function values, so the signatures do not match what callers and the composition lambdas actually pass. The section's public composables should accept standard Kotlin one-argument function types, the same way the sibling organization and panel code is being aligned. Behaviour must not change.

Right now CompanySectionContent takes `fields` and `actions` as `Callback`. CompanyReportsAndCalendarsSection takes `onMessage` as `Callback`, and WorkCalendarCard, ScheduledReportsCard and HolidaysCard each take a `yearField` typed `Callback`. ScheduleTemplatesCard takes `updateCalendar` the same way. Zero-argument callbacks such as `showToast` already use `Function0`, so this file is inconsistent with itself: no-arg callbacks use the Kotlin function interface, but one-arg callbacks go through a separate type. The other files in the same change show the same pattern. CompositionLambda casts slots to `il1` for RosterEditorFields and onDateClick. PanelLambda casts to `Callback` for BackupEmailCodePanel, renderScheduleProposal and OvertimeDialog.

The need is one representation for "a function of one argument". Callers that build lambdas produce `kotlin.jvm.functions.Function1` instances. A signature expecting some other interface invites ClassCastExceptions at the casting sites, or a wrapper at every call. Using `Function1` directly matches what the compiler emits and lines up with the existing `Function0` usage.

I could leave `Callback` in place and make it extend or alias Function1. That keeps two names for one concept and leaves `il1` as a third. Replacing the parameter types and the import is smaller and clearer. It only swaps the import from `unnamed.Callback` to `kotlin.jvm.functions.Function1` and touches the signatures. The bodies are left alone, so the restart groups, the `dirty` bit bookkeeping and the group keys stay exactly as they are. The changed-bit layout documented on CompanySectionContent (labelRes 1-3 through actions 13-15) depends only on parameter position, not type, so it still holds.

Every caller and every place that casts to these types must move together. That includes renderDepartmentsSection's `onConfirm`, the remembered `onSelect`, `onNameChange` and `onDescriptionChange` casts passed to `textField`, and the lambda holder classes. Whatever constructs the callbacks probably also needs checking, as does any remaining reference to `Callback` or `il1` elsewhere, e.g. AsideTimeFormControlsKt.textField's own parameter type, which presumably changes in the files not shown here. If `Callback` ends up unused it can go later, but that is a separate decision. Where a remembered value is cast, the object stored in the slot table must really be a Function1. That holds if it is created from a Kotlin lambda, but it is worth a look.

For tests, I want a compose test that renders CompanyReportsAndCalendarsSection and each card with plain Kotlin lambdas and asserts that year changes, calendar updates and onMessage reach them. A test should also check that the department form's text-field edits propagate through the remembered callbacks without a cast failure, and that recomposition skipping still behaves when the same lambda instances are passed again.